The menu-order path in the cashier bridge no longer matches the domain cart model. CartItem's option and offer parameters have been renamed, and its calculated total is now a money value rather than a plain Long. Incoming tablet orders should still be priced, checked against the client's stated unit price, and echoed back in minor units, exactly as before.

Right now receiveMenuOrder builds a CartItem for each line. It passes the final choices and the offer quote through the selectedOptions and offerQuote named arguments. It then compares line.getLong("price") with item.calculation.total, reads calculation.total from a second CartItem built with quantity times 1000 for the quantity-scaled line, and writes item.calculation.total into the "price" field of the echoed JSON. CartItem now takes choices and promotion, and calculation.total is a money object. So the named arguments no longer resolve, and comparing or storing the total as a raw Long no longer type-checks.

The fix is to pass choices and promotion and to read calculation.total.minor wherever a number is needed. The wire protocol stays in minor units: the client sends minor units and the JSON sent back must stay numeric. Reading .minor keeps that exact, and I avoid any conversion through a decimal. The unit-price check must still refuse any mismatch with the same "price changed" message, and the construction with quantity times 1000 should still give the line total in minor units. Other callers of CartItem probably need the same renames. A test should pair a tablet, order a promoted product, and check that the echoed price equals the discounted unit price in minor units, and that a wrong client price is refused.